The rotten essence right-click handler checks some entity types twice in a row. AdultWhiteshadowCloudsplitterEntity and AdultAruraDreadhornEntity each have two identical texture-setting checks. The duplicates should go, so the handler is easier to read and maintain, with behaviour unchanged.

In RottenEssenceRightclickedProcedure, the handler runs a long chain of instanceof checks. Each check sets a texture name on the matching entity. In the cloudsplitter block, the AdultWhiteshadowCloudsplitterEntity check appears twice in a row, and both copies set "cloudsplitterbloodsun". In the dreadhorn block, right after the "Dreadhorn types all take" comment, the AdultAruraDreadhornEntity check also appears twice, and both copies set "dreadhornkiller". The second copy in each pair just repeats the same assignment. That does no visible harm, but it clutters the list, and it could hide a type that is missing, for example one that was meant to be listed but was pasted over.

I'm deleting one copy of each pair and leaving every other check where it is. I'm not turning the chain into a lookup map. That would be a bigger change across the whole procedure, which is out of scope here. Any test should confirm that both entity types still end up with their expected texture after use. While I'm in here, it's probably worth scanning the rest of the chain for other repeated types.